The winder control group view is hard to follow. It decides whether a feature is blocked, and whether to warn the user, from activity flags whose names say nothing about what they mean. Its public methods are named vaguely too: the alpha setters, the thumb animation start/stop pair, and the method that pops the warning dialog. Other views and the fishing-spot screen read the same state under different names. I want these flags and methods to have names that say what they represent, used the same way everywhere, with no change in behaviour.

Today `checkFeatureLocked` first tests `FishFinderControlActivity.p2`. If it is set, it posts a `RecordBean` of type 10002 carrying the camera-stability string and returns true. Otherwise it tests `F1ControlActivity.R` and does the same with the during-wiring string. `onIvLeftviewClicked` consults only `R`. The right-button handler runs `checkFeatureLocked`, then checks `FishFinderControlActivity.t2`. If that is set, it calls `showConfirmDialog` and returns instead of notifying the listener. What `p2`, `R` and `t2` mean is unclear from their names. A reader has to work it out from the strings and comments around them.

The same two blocking flags are read in other places. `WinderDashFiftyPercentNewView.checkFeatureBlocked` reads them, and so does the spot-sending path in `FishingSpotActivity`, each under its own name. I'm settling on one descriptive name per flag and using it everywhere: `isRelResult` for the stability flag, `isAutoPayOff` for the wiring flag, and `isRollerAtBottom` for the flag that triggers the warning. The dialog only appears when the roller is at the bottom, so `showBottomWarning` describes it better than `showConfirmDialog`. I could add getter methods on the activities and leave the fields alone. But the fields are read directly everywhere, and a wrapper would leave the confusing names in place, so a straight rename is cleaner.

The view methods get the same treatment. `setLeftAlpha`, `setRightAlpha` and `setWinderAlpha` become `...AlphaState` methods, with the winder one named for the middle control. `startDrawing` and `stopDrawing` only switch the winder's thumb between `setThumbDefault` and `setThumbNormal`, so I'm naming them as speed-animation start and stop. The alpha setters still ignore their `isAlpha` argument. I'm keeping their signatures as they are so callers don't change shape.

The behaviour has to stay exactly as it is. The stability check still runs before the wiring check, so when both are on, only the stability notice is posted. The left button still checks only the wiring flag. The warning dialog is still built once, and the "skip if already showing" guard stays. This is purely a rename. Every caller of the old method names and every reader of the old field names has to move at the same time, and the compiler will point out any I miss. I'll also update the comments that name the flags.

Tests should pin the existing behaviour under the new names. With the stability flag set, `checkFeatureLocked` posts type 10002 with the camera-stability string and returns true. With only the wiring flag set, it posts the wiring string. With both set, only the stability notice goes out. A right click with the roller-at-bottom flag set shows the warning and does not call the listener, and repeated clicks don't stack dialogs. The alpha setters apply the given alpha whatever `isAlpha` is.